Paging in the trending clips list is unreliable. Scrolling near the bottom can fire several requests for the same next page, so clips get duplicated or pages get skipped. Switching or clearing a category does not reset paging state, so the new list can continue from the old category's page count. A slow response from an earlier category can also land in the list after the user has picked a different one. Each page should be requested once per category, stale responses should be ignored, and a failed page load should be retryable on the next scroll.

Right now the scroll listener's onScrolled sets currentPage from responsePage plus one. Whenever totalPages > currentPage it clears pageClips and calls fetchRemainingClips. onScrolled fires many times near the bottom, so several requests for the same page go out. The existing comment says emptying pageClips lets only the first response be appended, but that does not stop the extra network calls. Also, since pageClips gets reassigned as responses arrive, the guard probably is not reliable anyway.

The first fix is to remember which page is in flight. I'll keep a requestedPage field, starting at -1, and only request when totalPages > currentPage and requestedPage differs from currentPage. I set it right before clearing pageClips. Once a response advances responsePage, currentPage moves past requestedPage and the next page can be asked for. If the response comes back null or without hits, nothing advances. A retry then needs requestedPage reset to -1 in that else branch, or the page stays blocked forever.

I'm also moving closeFragmentProgress out of the inner non-null check into the outer success branch. That way the progress indicator closes even when the inner clipData check fails. The else branch still closes it.

The second problem is the category paths. One path selects a category; the other clears it and refetches with an empty string. Both set selectedCategory and call fetchTrendingClips, but they leave responsePage and totalPages as they were. The new list therefore inherits the old category's paging state. Both paths should reset responsePage and totalPages to 0 and requestedPage to -1. These fields are probably repopulated when fetchTrendingClips's response arrives; that still needs a look.

Stale responses are the harder case. A page request for the old category can still be running when the user switches. When it lands, it would append old clips into the new list and bump responsePage. I considered cancelling the CoroutineAsyncTask instances, but the activity keeps no handle to them, and I don't know whether cancellation suppresses onPostExecute. A generation counter is simpler. requestGeneration is incremented on every category change. Each fetch captures it when it starts, and onPostExecute returns early if the value no longer matches. I add the check to both fetchTrendingClips and fetchRemainingClips, since either can be outrun by a switch.

One edge case: a discarded stale response may have called displayFragmentProgress without a matching close. The new category's flow should close it, but that is worth checking. Also, onPreExecute in fetchTrendingClips still runs for the new request, which is fine.

Tests should check three things. Repeated scroll events near the bottom should trigger exactly one request per page. A failed page load should be retried on the next scroll. When a page response for category A resolves after switching to category B, it must not change B's list or paging counters. Also, selecting or clearing a category should restart paging from the first page.